The episode selector dialog sizes its window with bare -1 values plus a comment explaining that they mean MATCH_PARENT. Raw numbers like this are hard to read and easy to get wrong. The code should state its layout intent by name, consistent with the rest of the app.

In EpisodeSelectorTask, the dialog window is set up with several flags and then `window.setLayout(-1, -1)`. A comment above that call has to explain that -1 means MATCH_PARENT in both directions. The behaviour is correct: the dialog fills the screen. But the intent lives only in the comment, and a reader has to trust it. I'm doing the same cleanup in other places, such as MovieDetailCallback's ad image params and the tab mode in HomeUiUpdater. So here I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, import `android.view.ViewGroup`, and drop the comment because the code now says the same thing.

The value is the same, so the window still fills the screen and nothing else changes. The flags and the 5894 system UI value stay as they are, with their existing comment. I'm keeping this change narrow. No test is needed beyond a check that the selector still opens full screen.